Several SDK tests are flaky. They wait a fixed number of milliseconds for a background send to finish before checking the session state. This covers the session id after a track response, session TTL and expiry, and persisted state on Android. On a slow or loaded machine the response isn't applied yet and the assertion fails. The tests should pass reliably whatever the scheduling speed.

Right now these tests follow `server.take("/track")` or `server.event()` with a bare `Thread.sleep(100..300)` and then assert on `sessionId` or `session!!.estimatedTtlMs`. The server answer is handled on the SDK's background send path, so the sleep is a guess about how long that takes. A slow run reads a stale or null session. My fix is to poll the condition the sleep was standing in for: whether the session id has changed to the value the server returned. I'll add a small shared helper, `eventually`, to the test utilities. It checks the condition every 50 ms for 100 tries, about 5 s in all, and throws an AssertionError if the condition never holds. Passing runs finish as soon as the state lands, and failures still give a clear message. I'll use it in this class, in RulesTest, and in the Android restore test. The Android test also waits for the sdk_config preference key so the second instance sees it.

Some sleeps can't simply become polling, because what they measure is elapsed time: the TTL expiry in j14 and the remote config TTL window. I keep those as sleeps but widen the margins. The short session TTL goes to 500 ms with a 600 ms wait, and the config waits go to 500 ms and 1000 ms. That way the expiry still plainly happens, and the earlier read of "short" doesn't race it. After expiry, j14 should still see the session cleared and a new "s1" session.